The prepare-dashboard screen can get stuck. If the setup reply from the server cannot be parsed, for example when an HTML error page comes back, the progress bar keeps spinning, the dashboard never opens and the user gets no message. Instead, the spinner should stop and the usual "something went wrong" alert should appear, the same way it does when there is no connection. Separately, if the FCM instance token arrives only after setup has finished, it is never sent to the server, so the device cannot receive pushes.

Right now onCreate asks FirebaseInstanceId for the token asynchronously and only stores it in the token field. loadData does not wait for it, so updateDeviceTokenforFCM can run with a null token. The comment says JSONObject.put with a null value removes the key, so the device gets registered without a device_id. Nothing sends the token again once it arrives. In the setup-response handling, the catch block only prints the stack trace. An unparseable reply therefore leaves the progress bar visible and neither finishes the activity nor starts the dashboard.

For the token, I'm adding a flag that is set right after the setup lists are saved, next to the "hfd_got_setup_data" session write. The Firebase completion listener then calls updateDeviceTokenforFCM(token) again if that flag is already true. I'm not making loadData wait on the token, because that would hold up setup behind Firebase. If the token comes first, the existing call already has it. If it comes later, the listener sends it, so the server probably gets it once or twice, which should be harmless since it's an update. Both callbacks probably run on the main thread, so a plain boolean should be enough, though I still want to confirm that. For the parse failure, I'm hiding the progress bar and calling HFDUtils.showAlertDialog with R.string.ok and R.string.something_went_wrong, matching the no-connection path.

The test points "user/settings" at a stub returning 200 with an HTML body through a forwarding server, then builds the activity. It should check that the alert text contains something_went_wrong, that the progress bar is INVISIBLE, and that the activity is not finishing. The existing token test still covers device_id reaching the device row.